The splash screen's WebView follows every link it is sent to, including pages on other sites, which then run with the platform's JavaScript bridge available. The splash screen should load only the platform's own pages and load each of them once. Also, if the user leaves the splash screen within the first few seconds, the delayed connection check and navigation still fire afterwards. They should not run once the screen is gone.

Today the splash WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and then returns super's result. That loads foreign pages into the same WebView that carries the bridge. It also probably loads each link twice, once through our loadUrl and once by the WebView itself when super returns false. BaseActivity already tells platform URLs apart with isAppUrl, but that helper is private static. I'll make it protected so the splash reuses the same origin and port rule instead of copying it. The override then loads only app URLs and always returns true, which stops the second load. In BaseActivity's own client the app branch also returns super's result after loadUrl, so it needs the same fix. Non-app links in the splash are simply dropped rather than handed to the system, following what the task says the splash wants.

For the delay, onCreate posts keep() with a throwaway new Handler(). I'll keep a single handler field and clear it with removeCallbacksAndMessages(null) in onDestroy, so leaving early cancels the callback. A test should check that shouldOverrideUrlLoading returns true for an outside link and that the last loaded URL stays the auto-login address.